The beauty config classes name their methods that read saved settings from SharedPreferences `getBeautyConfig` and `getBaseBeautyConfig`. These names read like plain getters, but the methods return nothing and overwrite the object's fields in place. Rename them so a reader can tell they load persisted state.

`FaceUBeautyConfig_5_3.getBeautyConfig(Context)` is a void method. It reads JSON from preferences and copies its fields into `this`. If parsing fails, the fields reset to defaults, and if nothing is stored, the current values stay. `BaseBeautyConfig.getBaseBeautyConfig` follows the same pattern. `BeautyHelper.initRoomBeauty` calls the first and `KsyBeautyManager` calls the second, and neither caller uses a return value. The "get" prefix suggests a side-effect-free accessor, which hides that the call mutates the instance. It also sits oddly next to `saveBeautyConfig`. A load/save pair reads naturally, so I'll rename to `loadBeautyConfig` and `loadBaseBeautyConfig` and leave the bodies as they are.

The comments that name the old method need updating too: the field-copy note in `saveBeautyConfig` and the one in `initRoomBeauty`. The two call sites must be updated. I should also search for any other callers or overrides, and check whether `BeautyConfigImp` declares a method with the old name. This is a pure rename, so behaviour should be unchanged. The existing tests only need the new names to compile.